The video delete dialog removes media by calling an unclear helper, v_2.a, imported from androidx.core.view. That helper says nothing about what it does or what count it returns. The dialog should delete through the standard ContentResolver API so the deletion is readable and behaves predictably.

Today DialogForVideoDelete takes the context's contentResolver and passes it, along with getUri!!, to v_2.a. It treats a positive return as a deletion and only then calls deletedListener.onSingleVideoDeleted(position). A null resolver gives 0. The name v_2.a is opaque and the import under androidx.core.view is unclear, so I can't verify what the call does from here. The plain ContentResolver.delete(uri, null, null) returns the number of rows removed. That matches the existing "positive count means deleted" check, so the surrounding logic can stay exactly as it is.

I'll swap the call and drop the import. I'll keep the null-resolver fallback to 0 and the !! on getUri; a null uri still throws into the existing catch. The other delete dialogs and RecorderActivity use the same helper and move in step with this. A test should check that a positive row count fires onSingleVideoDeleted, and that 0 or a missing resolver does not.